The declared types of the layout locals in the style chooser do not match the names used elsewhere. The column policy is typed as ColumnLayoutPolicy, the row policy as RowLayoutPolicy, and the composition-local snapshots as LocalValueMap. Other composable screens are moving to one shared vocabulary: ColumnMeasurePolicy, MeasurePolicy and CompositionLocalMap. I want this screen to use those same type names, so the composable code reads and checks the same way everywhere. The behaviour of the screen should not change.

Right now StyleChooserComposable builds a column and, inside it, a row holding the two style options. Each one follows the usual emit sequence. It gets a policy from ColumnPolicies.columnPolicy or RowPolicies.rowPolicy, reads compoundKeyHash and folds it to an int by XOR-ing the two halves, and snapshots composer.currentLocalMap(). Then it materializes the modifier and starts a node, creating it while inserting. The only problem is the declared types of four locals. They use ColumnLayoutPolicy, RowLayoutPolicy and LocalValueMap, while the other screens now declare ColumnMeasurePolicy, MeasurePolicy and CompositionLocalMap for the same roles.

I am changing the declarations only. The column policy becomes ColumnMeasurePolicy. The row policy becomes the general MeasurePolicy, not a row-specific type, which matches how the box policies are declared elsewhere. Both locals maps become CompositionLocalMap. The calls that produce these values, the hash folding, the materialize call and the node setup all stay as they are.

The risk is that the return types of columnPolicy, rowPolicy and currentLocalMap must actually match the new names. I should confirm this in those factories, and also check whether the old type names are still used anywhere. The node setters that take the policy and the locals map probably need the new types as well, so I should look at NodeUpdater.set and the related setters. A test should render the chooser and confirm that the column and the row of two options still lay out with 16-unit spacing. The compile itself does most of the checking here.